The gallery's album model is a class named `com.chad.library.R` with unreadable accessors such as `cILKKeA()`, `Xbtdzmu()` and `QXOrxxQ()`, and one name covers several overloads. Album code is hard to follow and easy to get wrong. The album type and its fields should have clear, descriptive names.

In this activity, `onCategorySelected` takes a `com.chad.library.R`, titles the sub-album with `cILKKeA()` and passes `Xbtdzmu()` to `GalleryFragment.newInstance` as the bucket id. The type name clashes with a generated resource class. The method names say nothing. In `MediaLoader`, `QXOrxxQ` is overloaded for count, path and cover. `cILKKeA` is used as the getter here for the name, yet the loader's setter for that name is `kSDTDeV`, so reading the code does not tell you which value goes where. Callers cannot check that a call is right.

I am giving the bucket model its own class in the gallery package, with plain getters and setters for name, path, bucket id, count and cover. I am not adding comments to the old class, because that would leave the clashing `R` name and the overloads in place. The listener interface, `GalleryFragment`'s cast, `GalleryDelegate`, `AlbumAdapter` and `MediaLoader.queryBuckets` all change with it. A test should check that `queryBuckets` fills name, count, bucket id and cover, and falls back to the folder path as the name when the display name is null.